The Robolectric tests wait for the app by repeatedly sleeping and idling the main looper, each with its own hand-tuned loop count. This makes them slow and fragile. Waiting should be shared, bounded and driven by the condition the test expects, so results stay predictable.

In BaseActivityTest, settle(hits) first waits through ServerRule.settleUntil until the stub server has recorded at least the requested number of hits. It then runs a fixed loop of 20 iterations, each sleeping 10 ms and idling the main looper so the app can handle the responses. Other test classes copy the same sleep-and-idle loop with their own counts, such as 60, 80, 30 and 300. Every copy guesses how long the app needs, and the guesses drift apart.

I want this trailing drain to go through the shared AppStart.settle helper, here with 500, so one helper decides how the looper is driven. The local Looper and shadowOf use in the loop goes away. Wherever the other tests really wait for a request, they switch to stub.awaitHit with the path and the count. The hit-count wait through ServerRule.settleUntil stays. A test should confirm that dialogs built from server answers are in place once settle returns.